Text-unit values are packed through a helper whose name no longer matches how the project organises its packing utilities. The helper is being consolidated under a single, general name, and the chip text content must keep producing exactly the same text size and line height afterwards.

The chip text content builds its TextAppearance from two packed longs. textSize is fontSize divided by density.getFontScale(), so user font scaling does not enlarge it twice. lineHeight is the same value times 1.18. Both go through UnitPacking.pack with the tag 4294967296L, which is 1L shl 32 and probably marks the sp unit. The packing helper is being renamed project-wide, so this caller has to point at the new class. Otherwise it stops compiling once the old name goes away.

I could leave a forwarding alias under the old name. That keeps two names for one operation alive, and the aim is a single entry point, so I'll update the call sites directly. Arguments, the unit tag, the 1.18 factor, weight, colour and the remaining style fields all stay as they are. Behaviour should therefore be identical. Other callers of UnitPacking elsewhere still need a look so none are left behind. A test should check that the packed textSize and lineHeight longs are unchanged for a given fontSize and font scale, including a font scale other than 1.